The error-correction screen (where a user retypes the words they got wrong in a past dictation) is out of step with the rest of the app. It imports the camera settings, backup dialog, word-data and dictation audio helpers from packages and under method names that the dictation screen and the error-loading task no longer use. It also starts with no word list at all, so loading a unit's mistakes into it fails. It should build against the same helpers as the dictation screen, load and show the user's mistakes, play each word and reveal the right answer.

CorrectFragment drives its screen through a handler. MSG_PLAY_VOICE stops any current audio and plays the current DictationItem's word, with flag 1 in mode 0 and 0 otherwise. MSG_SHOW_WORD restores the saved userAnswer, reads the word's StringTriple and, in mode 0, sends MSG_SHOW_HINT with the third field. The btAnswer button opens a BackupDialog titled with the correct-answer string and showing the first field. The title comes from the unit index. Every click stops playback first, and onDestroy stops it after clearing its messages. All of this goes through calls like DictationUtils.stopVoice and playVoice and WordDataUtils.getWordText and getUnitTitle, imported from app.voice, app.words, app.ui and app.camera.

The dictation screen and DictationErrorTask are being moved onto one set of names. That set is util.DictationUtils with stopAudio and playWord, and app.util.WordDataUtils with readStringTriple, readSyncWord and readEntry. It also uses dialog.BackupDialog. The new WordDataTest uses these same readers against the shipped syncword.dat. If CorrectFragment keeps its old imports and names, it no longer matches the helpers everything else relies on. So I am switching it to the same calls the dictation screen uses. That keeps a single reading of a word entry, where first is the spelling and third is the explanation. I am not adding a separate adapter just for this screen. The mode 0 hint and the answer dialog keep using the third and first fields as before.

The second problem is dictationItems. It is declared but never assigned. DictationErrorTask writes straight into it: it calls fragment.dictationItems.clear() and then adds one DictationItem per error record. With a null field that clear throws before anything is shown. I could have the task allocate the list. But the task deliberately clears the list even when the query fails, and the fragment reads the list in several places. Giving the field an empty ArrayList at construction is simpler and means the fragment never holds null. With an empty list the screen still has to cope with zero items. The progress text and get(wordIndex) paths are worth checking for that case after a failed query.

The handler changes from a fresh FragmentHandler(this) to getBaseHandler(). The fragment probably should post to and clear messages on the one handler its base class already owns. Otherwise onDestroy's removeMessages calls may not reach messages queued elsewhere. I still need to check that BaseWorkFragment routes that handler's messages to this fragment's handleMessage. If it does not, MSG_SHOW_WORD and the rest will never arrive.

Other details stay the same. The comment on onClick calls stopAudio "stop recording", though it stops playback. The removeMessages calls in onDestroy still use the same message codes. The title still comes from currentUnit.unitIndex, so currentUnit must be set before the view is created. DictationErrorTask also moves off ErrorRecord to DictationItem and off getActive to getInstance. Other screens that still use the old names will need the same treatment.

For tests, WordDataTest already covers the data side. It checks three units of five entries each, the titles "Unit 1 Animals" and "Unit 3 Colours", the milk entry's text and audio offset, and that nextOffset runs across a unit's end. It also checks that playWord plays the entry's clip and reports start and finish. On the fragment side I would check that a new CorrectFragment has a non-null, empty dictationItems. Loading errors should fill it without throwing. Showing a word should put its saved answer back in the input, and in mode 0 it should post the explanation as the hint.